Tapping a saved entry in the search history on the video search screen does not work as it should. Entries saved from this screen never open the video results. Tapping an entry also searches for whatever is typed in the search box rather than the entry that was tapped. A history tap should rerun that exact saved search on the matching results screen.

When a search is made on this screen, the Search entry is saved with setType(android.R.attr.tag). That is an Android resource attribute id, not one of the small type codes. The history click handler switches on getType() and only acts on 0, 1 or 2. Any other type does nothing, so entries saved here fall through and the tap is ignored. This screen is for video search and case 0 opens SearchResultSPActivity, so the saved type should be 0. Even when a tap does reach a case, every branch passes etSs.getText() as "key". That is the current box contents, often empty or unrelated, instead of the tapped entry's name.

I'll store 0 and pass data.get(i).getName() in all three branches. I'll also fix the comment that says the box text is passed. Changing only the type would still send the wrong key. Changing only the key would still leave new entries dead. Entries already saved with the old value probably stay unclickable, and the dedupe by name means a repeat search won't replace them, so those need a look. A test should search a term, clear or change the box, tap the history row, and assert that SearchResultSPActivity starts with that term as "key".